The tab navigation widgets (CommonNavigator, its adapter, the indicator and title view types, MagicIndicator, ViewPagerHelper) and UIUtil now live in a shared common module under com.galtatec.common. However, the technician library's home, search and association screens still import the copies under com.torsarex.app.technicianlib. These screens should use the shared versions, so that one implementation serves every module and the duplicated code can be retired without breaking these screens.

This fragment builds its tab strip from the tab widget package inside technicianlib: CommonNavigator with a CommonNavigatorAdapter, a LinePagerIndicator, ScaleTransitionPagerTitleView or SimplePagerTitleView titles, a MagicIndicator bound through ViewPagerHelper, and sizing from UIUtil. The same set now exists in com.galtatec.common.view.tab and com.galtatec.common.utils. Keeping two copies means fixes drift apart, and mixing them fails to compile, because a title view from one package is not an IPagerTitleView of the other. I switch this file's imports to the common packages rather than keep the local copies or add adapters between the two. That assumes the common classes keep the same simple names and the API this fragment calls, which I still need to confirm.

The sibling screens (search, association home and article lists) get the same swap. Two of them also use SimplePagerBackGroundTitleView, which stays in technicianlib. It must therefore implement the common IPagerTitleView and extend the common base classes. Otherwise the adapter's return type no longer matches. That class needs its own update, and so does any other caller of the old tab package or the old UIUtil. I'll search for remaining references before deleting the old package. A build check plus a quick run of each screen, confirming tabs render, the indicator follows swipes and taps switch pages, is the right test.